The reward video adapter no longer lines up with the shared ad infrastructure it depends on. The full-screen ad contract, the error hook in the event-tracker base class, the loader, the bidding session, the cache store, the ad-info field and the string/channel utility class have all been renamed or reorganized. The splash and interstitial adapters have already moved over, and this one has not. It needs to build against the current contract and behave exactly as before: show with or without the cache, preload through a callback, report errors to the listener, and attach bidding and cache data to the ad slot.

Right now RewardVideoAdapter implements FullScreenAd through show(listener), show(listener, useCache), preload(callback) and an onLoadError override. The two-argument show calls markShowStart, calls loader.invalidate when useCache is false, then loader.requestShow(this, listener). Channel names come from ConfigManager.resolveChannel, and emptiness checks use ConfigManager.isNullOrEmpty. Slot building reads adConfig for reward amount, reward name and orientation. It pulls cache counts from AdCacheStore.loadCounts and the bid token from BiddingSession.getBidToken. At show time it calls reportBidResult with the best eCPM and the cache list. All of these names are gone from the surrounding code, so the adapter cannot compile.

The cause is a rename across the shared layer. SplashAdAdapter has already replaced its error hook with notifyError, which reports through reportSimpleEvent. The interstitial adapter now pulls its helpers from app.util2.AppUtils2. Since this adapter extends the same AdEventTracker, its @Override on the error hook has to use the new name notifyError. ConfigManager's channel resolution and null-or-empty check now live in AppUtils2 under the same method names, so only the import and the qualifier change.

On the FullScreenAd side, the single-argument entry point becomes showFullScreenAd. It forwards to the two-argument form with useCache true, which is now called preload(listener, useCache). The old callback-based preload becomes register(callback) and forwards to loader.register. This reuse of the name "preload" is easy to get wrong. I must not leave the callback overload named preload, or the two meanings would collide in readers' heads. Inside the two-argument method, markShowStart becomes startCountdown, invalidate becomes reset, and requestShow becomes load. I keep the order: start the countdown, reset only when useCache is false, then load.

I considered keeping the old names as deprecated delegates. The interface no longer declares them, though, so they would be dead overrides. A stale preload(callback) next to a new preload(listener, boolean) would also only add confusion. A straight rename is cleaner. For the slot, loadCounts becomes loadCountMap and getBidToken becomes getExtras. The extra-object keys stay the same encrypted values, and I leave them untouched. reportBidResult becomes updateCandidates with the same two arguments. The adConfig field is now adInfo in the base class, with the same getters.

The edge cases stay as they are, and I must not disturb them while renaming. The reward amount and name are set only when getRewardAmount() is greater than zero. Orientation maps 0 to 1 and anything else to 2. The show-time error paths stay distinct: REWARD_VIDEO_NOT_READY when the mediation manager is null or not ready, REWARD_VIDEO_UNKNOWN_ERROR in the outer else. onVideoError still reports REWARD_VIDEO_SHOW_ERROR and then stops the activity watcher if one exists. All three now route through notifyError. The eCPM branches still guard on showEcpm being non-null before resolving a channel. Callers elsewhere that invoke show or the callback preload on a FullScreenAd will also need updating. I still need to search for them, since other files are changing too.

A test should pin down several things. showFullScreenAd ends up calling load with useCache true and never calls reset. preload(listener, false) calls reset before load. register forwards the callback to the loader. A not-ready mediation manager delivers REWARD_VIDEO_NOT_READY's code and message to the listener through notifyError. A config with a positive reward amount produces a slot carrying that amount and name, and a zero amount produces one without them.